In the meal ingredients list, tapping an error placeholder row crashes the app, because that row is treated like a normal food and opened in the food view. Also, when ingredients fail to load, the progress dialog stays up as the activity closes. Both should fail gracefully.

Today the click handler reads tvFoodId and parses it with Integer.parseInt before it even looks at tvIsCustFood. A placeholder row, marked by the value "isErrorFood", probably has no numeric food id, so the parse throws and the app crashes. Even if it parsed, opening ViewFoodActivity for it would make no sense. So I'll read isCustFood first and return early when it equals "isErrorFood", and only then parse the id. I prefer this to wrapping the parse in a try/catch: the row type is known up front, and checking it keeps the intent-building path unchanged for real foods.

Separately, in the failure branch where the toast is shown and finish() is called, the progress dialog is never dismissed, so it can leak or stay visible. I'll call hideProgressDialog() before finish(). A test should check that tapping an error row starts no activity and does not crash, and that the load-failure path dismisses the dialog.